When a day or month weather broadcast is requested before the home page has its data, playback is set up to wait for the data. Today that setup runs again every time the weather data refreshes afterwards, not just the first time. Each refresh rebuilds the broadcast info and may fetch the voice clip again, which can replace a clip the user already has. The wanted behaviour is that a broadcast asked for before the data arrived is assembled once, on the first value that comes in. Later refreshes should not trigger it again.

In CheckPlayVoiceTask, both the day branch and the month branch handle the case where the bean is not loaded yet. They call observeForever on model.mTsVideoTodayItemBean or model.mTsVideo45DayItemBean with a lambda, and that lambda calls assembleDayInfo or assembleMonthInfo. The lambda is never removed. It therefore fires on every later emission of that LiveData, so each data refresh reassembles the broadcast. The comment in the code even says assembly runs "whenever the LiveData delivers". Each task run that takes this path also leaves one more permanent observer behind.

To fix this, the observer has to remove itself on its first callback. A Kotlin lambda cannot easily refer to itself, so I'll write each one as an explicit object implementing Observer<BkVideoTodayItemBean?> or Observer<BkVideo45DayItemBean?>. Then onChanged can call removeObserver(this) before doing the assembly. Removing first means that if assemble throws, the observer is still gone, and the existing try/catch stays around the assemble call. I could instead switch to observe with a lifecycle owner, but the activity's lifecycle outlives many refreshes, so the observer would still fire repeatedly. Keeping observeForever with a self-removal matches the "once" intent directly.

Edge cases: observeForever delivers right away if the LiveData already holds a value. In that case removal happens on that first delivery, which is fine. The callback may also receive null, since the types are nullable. Null is passed through to assemble exactly as before, so I'm not changing how a null bean is handled. I'll need imports for Observer and the two bean classes, and I'll reword the comment to say "once".

A test should request a day broadcast before the data has arrived and let the first value assemble it. It should then put a known speech entity in place and trigger further refreshes, and assert that the kept clip is not replaced. That pins down that the day observer fires once. The month branch probably deserves the same check.